The adapter helper that picks list and grid icons and MIME types for file items does its typing through an older resolver. Other classes that type files (drag shadows, search preview, the local scan, description text, the recently-deleted mover) are moving to one shared extension table. This helper must move too, so one lookup decides the icon, the video-thumbnail decision and the MIME type everywhere. Icons, scale types and thumbnail behaviour must look exactly as they do now, for both cloud and local items and for DRM files.

Right now the helper asks `MimeTypeResolver` for everything type-related. The icon-setting branches pick `getCloudResIdByPath` for cloud items and `getLocalResId` for local ones. The miss path in the thumbnail loader uses `getMimeTypeByPath` to choose a type icon. The video check resolves a resource id through `getCloudResId` or `getLocalResId` and then compares it against three video icons. The generic icon path starts from `getResIdByPath`. The MIME helper near the end resolves cloud items by file name and local items by full path. That makes six entry points on the resolver, all called statically with the same argument shapes.

The need is consistency, not a bug inside this file. The drag-shadow builder, search adapter, thumbnail description, scan task and recently-deleted thread are all switching to `MimeTypeUtils`, which holds a single extension-to-MIME and extension-to-format table. If this helper stays on the old resolver, a file could get one icon in the list and be treated differently when dragged or scanned. Once every caller has moved, the old resolver can probably be retired, but that still needs a look across the rest of the project.

I am keeping this a pure call-site swap. I am not reworking the helper's branching, because its behaviour is subtle and is documented in its comments. A miss in one icon path always marks the item as type 2, while another path marks it only before a thumbnail load. A hit always uses CENTER_CROP, while a miss follows the grid flag. The `getFileType() == -1` fallback reuses the resolved id. Keeping the same method names on the new class lets every one of those branches stay as it is. The alternative would route this helper through `resolveMimeType` and derive icons from the returned `MimeType`. That would touch the logic and risk changing what users see.

The edge cases all live in the contract of the new class. The video check compares raw drawable ids, so `getCloudResId` and `getLocalResId` must return exactly the same video icons as before. Otherwise, thumbnails would silently stop being generated. The boolean second argument also needs checking. Here `getMimeTypeByPath` and `getMimeTypeByName` are passed `isDrm()`, but the class comment on `MimeTypeUtils` describes the second argument of its lookups as requesting a sort form. I have to confirm that these particular overloads still read that flag as DRM. The resource lookups similarly take the grid/list boolean, and that meaning must carry over. Cloud items must keep resolving by name and local items by path, and folders must still be handled through `isFile()` in `getResIdByPath`.

A test should pin down a handful of extensions: a jpg, an mp4, an mp3, a pdf, a zip, an apk, a folder, and an unknown extension. It should check each for cloud and local and for grid and list, asserting the icon id and that the video set triggers the thumbnail path. It should also check that a DRM flag does not flip the result into a sort-form type.